Saving and loading the game is out of step with the rest of the code. It still expects the old platform object and its file-access call, while the surrounding code now works through the game object and its file I/O. The first value written and read back is also a save-slot number. What matters for the player is how far they have progressed. The furthest level reached should be stored in that position and restored on the next launch, so players keep their unlocked progress between sessions.

Right now `load` and `save` take a `uk.co.ixtaza.framework.Platform` and get their `FileAccess` from `getFileAccess()`. Other code such as `TileSet.loadTiles` and `GameScreen` now gets file access from the `Game` object through `getFileIO()`. Both methods need that same signature and accessor. The stream is still opened the same way, with `openInput` and `openOutput` on ".mtm2". The leading int is `PlayerController.saveSlot`. What I want persisted is progress, so I'm adding a `maxLevelReached` static to `GameState` next to the new level-tracking fields and reading and writing that instead.

I'm putting it in the existing first int rather than appending a new field. That keeps the stream layout unchanged: int, UTF name, UTF scratch text, boolean confirm flag, int option id, then the extra -1 int when `isExtendedSave()` is true. Load has to read in exactly the order save writes, as its doc comment warns, and reusing the slot keeps the two in step. One edge case: a save file written before this change probably gets its old slot number read back as a level. That needs a look, for example clamping it against `levelCount` where progress is used. The save doc comment still says "slot" and should be updated. `MenuScreen` exposes the option id as `getOptionId()` now, so `save` calls that. Any other callers of `getSelectedOption`, `saveSlot` and the old `Platform` signature still need checking.

A test should write and reload a known `maxLevelReached`, name, scratch text, confirm flag and option id, and check that every value round-trips. It should do this with `isExtendedSave()` both true and false, and confirm that no field shifts position.